The two request codes for the attachment pickers in the monetise account details screen are named as if they only serve the individual attachment. In fact each one serves all three slots (individual, company, representative), and customerType picks the slot. The names mislead anyone reading onActivityResult. They should be renamed to say what they are, with no change in behaviour.

Right now REQUEST_CODE_PHOTO_PICKER_FOR_MONETISE_INDIVIDUAL (233) and REQUEST_CODE_DOC_PICKER_FOR_MONETISE_INDIVIDUAL (234) are the codes that onActivityResult switches on. The comment above them has to warn that "despite the names" both codes handle every attachment slot, and that customerType (0 individual, 1 company, 2 representative) picks the slot. The comment also calls them result codes. They are request codes: the switch is on requestCode, and resultCode is compared with RESULT_OK on its own. The fix is to rename them to REQUEST_CODE_PHOTO_PICKER and REQUEST_CODE_DOC_PICKER and correct the comment, so it no longer has to explain the names away. I could add per-slot codes, but that would mean splitting the handlers. Routing through customerType already works, so renaming is the smaller and honest change.

The values 233 and 234 must stay the same, so any request already in flight, and any launch that passes these constants, still matches. The constants are private. So every use is in this file, probably the picker launch calls as well as the two switch cases, and those all need renaming too or the file will not compile. There is nothing new to pin down in tests. Existing behaviour should hold: a photo or doc pick with each customerType fills the matching slot, and a cancelled result leaves the earlier path and type as they were.